The live-class presenters find "the current activity" in several different ways. In TeacherLivePresenter, closing a lecture and hiding the tutorial get it from `AppGlobals.appState.currentActivityHolder.get()`. Sending a like gets the activity from that holder too, but reports the result against `AppContext.instance.activityStack.get()`. Other live and dialog code uses yet more accessors. Because of this, error toasts, the statistics dialog and success toasts may attach to different activities, or to a stale one. All of these call sites should resolve the foreground activity through one consistent source, so UI feedback appears over the activity the user is actually looking at.

Today TeacherLivePresenter asks for the visible activity in four places. The close-lecture callback passes `AppGlobals.appState.currentActivityHolder.get()` to `ErrorToaster.handleResult`. `hideTutorial` uses that holder to build the `LiveStatisticsDialog`. `setUserStatus` captures the holder's activity up front for the success toast. Inside the `sendLike` callback, however, it hands `AppContext.instance.activityStack.get()` to the error toaster. So one flow reads from two separate holders, and nothing keeps them in step. The related code does the same kind of thing with `getCurrent()`, `getActivity()`, `getTopContext()` and `getCurrentActivity()`. The root cause is that there is no single source of truth for "top activity".

I'm routing everything through `uiManager.getTopActivity()`, reached as `AppGlobals.appState.uiManager` or `AppContext.instance.uiManager`, whichever root the call site already uses. I'm not adding another adapter over the old holders, because that would keep the duplication in place. It's a mechanical swap: the other arguments to `handleResult` and the surrounding logic stay exactly as they are. The same replacement has to happen in HandAndSpeakController, LinkMicController, LiteLivePresenter, LiveInteractController, LiveClassPresenter, LectureApi and ExpiryDialogUtils. In ExpiryDialogUtils the holder's `clear()` becomes `uiManager.finishAll()`. Once nothing references the old holders, they can probably go.

The edge case is a null top activity, for example when the callback fires after the app is backgrounded. `hideTutorial` passes the activity straight into `LiveStatisticsDialog` without a null check, just as it did before. I should check whether `ErrorToaster.handleResult` and `ToastUtils.makeToast` tolerate null, since I'm not adding guards here. In `setUserStatus` the activity captured before the request can differ from the one resolved in the callback, and that timing stays as it is. A test should stub `uiManager` to return a known activity. It should then assert that the close-lecture error handling, the statistics dialog and the like result all target that same instance.